In the extensions list, recommended entries that have no play-now URL are taken out of the preference category from a background thread. The list is bound on the main thread, so this can crash or corrupt the screen. The filtering should still happen, but it must not touch the UI off the main thread.

Right now the AsyncTask's doInBackground walks mRecommendedCategory and collects every ExtensionPreference whose getPlayNowUrl() is empty into mRemoveList. In the same background call it then calls removePreference on the category for each of them. Preference removal changes the hierarchy that the list adapter on the main thread is bound to. Doing it off the UI thread is a race: it can probably throw from the adapter or leave the list showing stale rows. Reading the preferences in the background to decide what to drop is cheap and harmless. So I keep the collection step in doInBackground and move only the removePreference loop into onPostExecute, which runs on the main thread. I also update the comment to say that removal happens on the main thread, where the list is bound.

Ordering still holds. The removal runs before LoadExtensions is started in onPostExecute, so filtered entries still never come back. The removal should not depend on isAdded(). It operates on the category object, and only the follow-up load needs the fragment to be attached. A test should check that, after the task completes, entries without a play-now URL are gone, and that this happens on the main thread before LoadExtensions runs.